The download progress code still uses the dialog fragment's old field name for its DownloadManager query, and the cancel listener casts to the callback interface at its old location. Both need to follow the fragment's refactoring so the update dialog compiles and keeps reporting progress and handling cancel.

DownloadProgressRunnable.run sets the filter id on dialogFragment.downloadQuery, using dialogFragment.downloadID. It queries downloadManager with that query and reads total size and bytes downloaded from the cursor. The dialog fragment is being refactored, and its query field is now named q. The old reference no longer resolves, so the runnable has to use q for both the filter call and the query call. The rest of run stays as it is: it moves to the first row and sets fileSize from COLUMN_TOTAL_SIZE_BYTES.

The same refactoring moves CancelUpdateCallback into the dialogfragment_update package, so UpdateCancelClickListener's fully qualified cast needs the new path. Any other users of the old field name or the old package still need a look. A test should check that the runnable filters by downloadID on the fragment's query and reads the size columns, and that a cancel click still calls onCancelUpdate("updateLater") on the host activity.